Picking a video in the photo picker with a save folder configured has no test covering what comes back to the caller. Screens such as publishing a moment rely on the returned item: its type, its duration, its size, the path of the copy made in the save folder, its width, and a cover image file on disk. A regression in any of these would go unnoticed until a real publish fails. I want a test that picks one video through the real picker and checks that every one of these fields comes back correct.

The existing picker tests check listing and filtering. One confirms that in video mode the chooser reads "All videos" and the adapter holds a single item of type 2. None follows a selection through the done button to the result intent. For videos, the picker probably copies the file into the save_path folder under the md5 of the original absolute path, keeping the .mp4 extension. It then reads the duration and a frame from that copy, writes the frame out as a JPEG cover whose name ends in the width and height, and sends the items back as a serializable list under "gl_arr". I need to confirm each of those steps while writing the test.

The test opens the picker with is_select_video true, is_select_photo false and a save folder, taps the first cell's select icon, presses done, and waits until the activity is finishing. The cover comes from the copy, not the original, so ShadowMediaMetadataRetriever needs a 320×180 frame registered under the copy's path before the picker runs. That path is rebuilt with TextUtil.md5 of the original's absolute path, which matches the picker's copy only if it is named that way. The test also runs with native graphics mode, so encoding the bitmap yields real bytes and a zero-length cover counts as a failure.

The assertions check that exactly one item comes back, with type 2 and the expected duration. Its size must equal the source file's length, its path must be the copy, and its width must be 320. Its thumb path must end in "_320x180.jpg" and point to a non-empty file. Other changed files may depend on these fields, so this gives them one fixed reference.